In the A8 RGB and colour-picker screens, the seek-bar callbacks name their second argument `is`. Readers cannot tell that it means "the change came from the user", and the send and no-send logic depends on exactly that meaning. The name should say what it means, and nothing about what the bars do, store or send should change.

In A8RGBFragment, each of the four CustomSeekBarListener overrides (sbR, sbG, sbB, sbA) takes `int i, boolean is`. For R, G and B, the callback stores the channel value every time and calls onSeekBarChange() and sendData() only when `is` is true. For A, it stores `light` and sends only when `is` is true. A comment explains that setProgress calls from onColorPicker should only update the value. That distinction rests entirely on the boolean, and `is` hides it. A8PickerColorFragment has three listeners with the same parameter, guarded by `if (!is) return;` after the mIsSelColor check, so I am renaming it there too to keep the two screens consistent.

I am choosing `fromUser` because it matches the Android SeekBar convention that CustomSeekBarListener probably mirrors. It is purely a parameter rename inside each anonymous class, so the interface signature, call sites and override matching are untouched. Java does not bind overrides by parameter name. I am leaving the branch structure, the ordering of assignments and the guards exactly as they are. That includes the alpha bar storing on every change and the picker bars returning before assigning on programmatic input. A test, if any, should pin that programmatic setProgress updates red, green, blue and light without calling sendData(), and that user drags do send.